On the home screen, pressing the remote's menu key on a continue-watching card should open that item's options dialog. From there, "Remove from continue watching" should take the item off the server's resume list, and the home row should drop it. Right now nothing records which card has focus, so the menu key cannot tell which item the dialog is for.

Today SheetHost.action builds a focusable line of text that has a click handler and nothing else. Nothing reacts when the line gains focus. MediaRows uses these actions for its cards, so a row's onItemFocus never fires on the D-pad. That means the continue-watching code has no way of knowing which card is focused when the menu key arrives. I'll add an overload of action that takes an optional onFocused callback. It runs only when the FocusState reports hasFocus, not when focus is lost. The existing three-argument signature passes null, and with null the modifier chain stays exactly as it is now, so other callers are unaffected.

I'm choosing a focus callback over having the menu-key handler look up focus itself, because the row already accepts onItemFocus and this just connects it. MediaRows passes a lambda only when onItemFocus is non-null. The home content then stores the focused item. A Robolectric test should move down onto the Big Buck Bunny card, press menu, choose Remove, and check two things: that HideFromResume is posted, and that the row no longer lists the item.